In the click listener that saves a shop list, the local holding the list being edited is called `$deleted`, though it holds the list being renamed and updated, not deleted. This misleads readers of the save path. It should be named for what it holds.

In `onClick`, the captured `shopList` field is copied into a local named `$deleted`. When the trimmed input is non-empty and that local is not null, its `name` is set to the untrimmed input and it is passed to `getShopListViewModel().update`. Nothing here deletes it, so the name reads as if the code removes the list. That makes the edit branch easy to misread next to the branch that builds a new list when the local is null. I'm renaming it to `$shopList`, which matches the field it copies and keeps the dollar-prefixed style of `$this_apply` and `$alertDialog`. I'm keeping the local rather than reading the field directly, so the structure stays the same.

This is a pure rename. The null check, the untrimmed name, and the update call stay exactly as they are. The same misleading `$deleted` name appears in the template list save listener, so I'll rename it there to `$templateList` as well. Existing tests should pass unchanged. A test could confirm that editing an existing list still stores the untrimmed name and calls update once.